In the student file list model, the collect and un-collect response handlers name their parameter backFileListBean, but they receive a BackFileCollectBean and a BackFileDeleteCollectBean. The names look copy-pasted from the file-list handler and mislead anyone reading or debugging them. The parameters should be named after the bean each handler actually receives. Behaviour must not change.

The two onNext overrides in StuFileListModel, one for BackFileCollectBean and one for BackFileDeleteCollectBean, both call their argument backFileListBean. When I read them, that name makes me think a file list response is being handled. The logic itself is correct. A code of 200 goes to callBack.onSuccessful with the bean, and any other code sends getMsg() to callBack.onFaild. The only problem is the misleading name, which was probably copied from a neighbouring list handler.

I'll rename each parameter to match its type, backFileCollectBean and backFileDeleteCollectBean, and update the three uses inside each body. I'm not touching the 200 check or the callback routing. The same copy-paste pattern turns up in StuFileDetailModel's collect and delete-collect handlers, and in ForgetModel, where a BackLoginForgetBean is named backRigisterCodeBean. I'll rename those in the same pass so the models read consistently. Since this is a pure local rename, nothing outside the method bodies depends on these names. No new test is needed. Existing behaviour, where 200 calls onSuccessful and other codes call onFaild with the message, should still hold, and the build compiling confirms that no reference was missed.